The composable content classes check their receiver parameters through `ca.l_2.f`, a helper whose name says nothing. Readers have to look it up to see that these are null checks. The checks should read as the standard Kotlin null-check calls instead. Behavior and messages such as "$this$Button" should stay the same.

In this class, both branches of the variant switch begin with a call like `ca.l_2.f(buttonScope, "$this$Button")` or `ca.l_2.f(item, "$this$item")` before the skip test on `(i4 & 17) == 16 && composer.B()`. Sibling classes use `ca.l_2.e` on expression results such as `toLowerCase(...)`, and `ca.l_2.a` as an equality test. These probably map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will call the `kotlin.jvm.internal.Intrinsics` methods directly and import that class. I considered keeping `ca.l_2` and just renaming its methods, but that leaves a one-off wrapper that nobody recognizes.

The same replacement has to go through every class that uses `ca.l_2`, including the login, checkout and action-button content. Where `ca.l_2.a` compares `composer.K()` with an int key, `areEqual` takes objects, so the int is boxed, written out here with `Integer.valueOf`. Leaving the boxing to Java's autoboxing would resolve the call the same way. The parameter-name strings stay unchanged so the exception messages stay the same. A test should check that passing null for the receiver still throws with the same parameter name, and that skipping still depends only on the flag test.